When a page asks to play a recorded voice while a recording is in progress, playback is refused, but the page is still told that playback started. The page should instead get an error saying that playback is unavailable during recording, so it can react correctly.

Right now the handler parses `jsonData`, reads `localId`, calls `playLocalVoice(localId)` and then always calls back with `buildResponse` carrying the action "开始播放". Only malformed JSON or a missing `localId` reaches the error path. The comment admits that success goes out even when playback is refused because the recorder is busy. So the bridge reports a start that never happens, and the page cannot tell the two cases apart.

I want to ask `VoiceRecorder.get(context).isRecording()` and keep its answer, then still call `playLocalVoice` so its own refusal handling stays in one place. After that, if recording was true, I call back with `buildErrorResponse("您在录音中，暂不能播放")` and return before any success response is built. I read the flag before calling `playLocalVoice` so the answer reflects the state at the moment of the request, in case that call changes recorder state. I also correct the comment. A test should check three cases: an error callback with that message, and no success callback, when recording; the "开始播放" success when not recording; and the existing error path for bad JSON.